The password login path names its first argument inconsistently across layers: "phome" in the contract interfaces and "username" in the presenter and model. The value is really a phone number, like the "tel" used by register. Rename it to "tel" everywhere so callers know what to pass.

Right now passwordLogin in UserModel takes "username" and passes it straight to iUserService.passwordLogin. UserPresenter also calls it "username", while both declarations in IUserContract (view-facing and model-facing) use "phome", which is probably a typo for phone. The register method in the same contract already uses "tel" for the phone number. Nothing is broken at runtime, because Java parameter names don't affect dispatch. The mismatch is only misleading, because "username" suggests the user can enter some account name.

I'll rename the parameter to "tel" in all four places: the two contract signatures, the presenter, and the model. Behaviour stays exactly the same, since the same two strings still go through in the same order. I could also check whether the service interface names its request field "tel", but this change leaves the wire format untouched. No new test is needed beyond making sure the login flow still compiles and calls through unchanged.